The app-open ad manager requests ads with a null context, so loading an app-open ad cannot work as it stands. The manager should load ads with a real application context, taken from the application that creates it, so the ads actually load.

Right now AppOpenManager has an empty no-argument constructor, and its fetch path calls AppOpenAd.load with null as the context, along with the ad unit id, request and callback. A null context is the whole problem: the load has nothing to work with. The manager has no reference to any context of its own to pass instead. Since the manager is already built and registered for activity lifecycle callbacks in ClockApplication.onCreate, the cleanest source is the Application itself. I'll take it as a constructor argument and keep it in a final field. I don't want to borrow a context from whichever activity is current, because that ties loading to activity timing and would keep a destroyed activity alive.

The constructor's signature changes, so every caller has to change with it. ClockApplication passes this. The Robolectric test builds the manager as a field and can pass RuntimeEnvironment.getApplication(). Other callers still need a look. Tests should confirm that the manager can still be built under Robolectric with the test application, and that the four-hour availability check is unaffected.